The bet payload fields on RedBracket and SingleBet have vague names like extraValue, extraCount, extraLabel, extraText1 and extraMode. Nothing says they hold the joined numbers, amounts, session types or total that get sent to the server. That makes the request-building code hard to follow and easy to wire wrong. The fields need names that describe their contents.

In BetClickListener, the click handler joins three lists with commas and stores them on the RedBracket target. amountBuffer becomes extraValue, cachedArray (the amount inputs) becomes extraCount, and actualArray becomes extraLabel. actualArray is ten empty strings kept aligned with the other lists. ParamsBuilder then sends extraValue as "number", extraCount as "amount" and extraLabel as "types". So extraValue is really the numbers, extraCount the amounts, and extraLabel the sessions. The names are misleading; extraCount in particular suggests an integer. I'll rename them numbersText, amountsText and sessionsText. On SingleBet I'll apply the same scheme: extraText1/2/3 become numbersText/amountsText/sessionsText, extraMode becomes totalAmount, and the lists are renamed to match.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the declarations, the assignments here, the ParamsBuilder cases, and probably other listeners that write SingleBet fields. The comment about ten empty entries should name sessionsText too. extraNumber on SingleBet keeps its name for now. A test should check that the request map still carries the same "number", "amount" and "types" strings as before.